Starting the performance monitor again after it has been stopped has no effect: the old monitor thread has already run and cannot be restarted, so no monitoring happens on later runs. Each call to start the monitor should reliably begin monitoring again.

Right now startMonitor creates a PerformMonitorThread only when monitorThread is null, then clears the stopped flag and, probably, calls start on it. After a stop, the field still holds the finished or finishing thread. A second startMonitor reuses it, and starting a Thread that has left the NEW state throws IllegalThreadStateException. Also, stopped is a plain boolean read by run() at the top of each loop pass from another thread, so the write from setStopped may never become visible to it.

I'll create a fresh thread whenever the existing one is not in Thread.State.NEW. Before replacing it, I'll set stopped on the old one so that a still-running loop ends after its current one-second sleep instead of running alongside the new thread. I'm choosing this over joining the old thread so startMonitor does not block. I'll make stopped volatile so the change is seen across threads. A test should cover start, stop, start again with no exception and an active monitor, and a double start that leaves only one thread looping.